The free-times dialog channel stores every incoming call's result, even for unknown methods. A newer call therefore silently replaces a pending dialog call, and the earlier Dart caller waits forever. Replies can also reach the wrong caller. Each showTimesDialog caller should get exactly one answer: the click type, or an error if a newer dialog call supersedes it.

Right now `onMethodCall` assigns `channelResult = result` before checking the method. Any call on this channel, including one for an unknown method, overwrites the pending dialog result. The overwritten `MethodChannel.Result` is never completed, so its Dart future hangs. `setResult` calls `success` but never clears the field. A second click would try to answer the same result again, which Flutter probably rejects, and it would also answer a result belonging to some non-dialog call.

I will move the store into the `METHOD_REMOTE_SHOW_TIMES_DIALOG` branch so only dialog calls own the slot. Before replacing a pending result, I end it with `error("CANCELLED", ...)` so the older caller finishes instead of hanging. I prefer this to rejecting the newer call, because the newest dialog is what the user sees. After `setResult` answers, I null the field so repeat clicks do nothing. The video editor plugin uses the same pattern and gets the same fix; the gallery plugin already stores its result only inside its openGallery branch and gets the cancel and clear steps. I also update the doc comments. Tests should check three things: two dialog calls produce one CANCELLED error and one success, an unknown method leaves the pending result untouched, and a second `setResult` sends nothing.